The WeChat-bind response handler still calls the old loading-dialog methods and the old preferences write, unlike the other response handlers. It should show and hide its "正在刷新..." indicator and save the bound WeChat id under "bb" the same way they do, so the screen keeps working.

Today WXBindResponseHandler calls showLoadingDialog("正在刷新...") in onStart and dismissLoadingDialog in onFinish. When the reply's code is 0, it shows the message as a toast, writes winxinEdit's text under "bb" through PrefsUtil.putString2, opens InformationActivity1 and finishes. The sibling handlers (ChangeNameSubmitCallback, ShopNameSubmitCallback, TokenSaveHandler, LogoutResponseHandler) are moving to activity.showLoading/hideLoading and PrefsUtil.putString. This one probably needs to follow so it keeps compiling against the same activity and prefs helpers. Whether putString2 and the old dialog methods are going away needs a check across the project.

I am keeping the change to a rename. The "bb" key, the message text, the success path and the loading text stay exactly as they are. I am not adding a separate helper or wrapper in this class. A test should check that a code-0 reply stores winxinEdit's text under "bb" through putString and navigates away, and that onStart and onFinish show and then hide the loading indicator.